EducationViewModel still extends an unclear in-house base class, dataflow.BaseViewModel2, and uses its `action<State>` helper. Across the app, view models are moving onto the uniflow `AndroidDataFlow` base. This one should follow, with unchanged next-button behaviour and tracking.

EducationViewModel imports `dataflow.BaseViewModel2` and builds `onNextClicked` with that base's typed `action<EducationState>` helper. The helper hands the current state to the block. The block tracks the click at `state.position` and then moves forward while `position + 1` is below the number of items. Sibling view models are being moved off similar opaque bases (`qg0.BaseViewModel2`, `a_2`, `BaseViewModel`) onto `io.uniflow.android.AndroidDataFlow`. In those, typed state actions are written as `actionOn<State>`, so I switch the superclass and the helper name here. Swapping only the superclass would probably not compile, or would resolve to an untyped `action`.

The body stays as it is, so tracking still happens before the state changes. A test should pin down the walk described in the KDoc for 5 items: clicks 1 to 3 show the next text, click 4 shows the done text, click 5 completes. Each click should be tracked at the position it was made from. I still need to check the rest of this file for other `action<...>` calls and any base-specific APIs, and check the Koin/DI wiring.